The cold speech-pack manager screen shows details for whatever director config is current, not for the config it was opened for. If a user opens the manager for a config that is not the current one, it can show or act on the wrong config. The screen should resolve the config by its own configId, so it always matches the modules and packs it lists.

Today ColdSpeechPackManagerScreen gets its config from DirectorConfigStore's currentConfigFlow. That flow tracks whichever config is current at the moment. Everything else on the screen is keyed by the configId parameter: moduleStore.modulesFlow(configId), and probably the pack filtering too. So when the current config differs from configId, the screen mixes data from two configs. The other screens are moving to DirectorConfigCatalogStore, and its recordsFlow lists all configs. I can look up the record whose configId equals ours and take its config. Using currentRecordFlow would just repeat the same mismatch here. The other screens have no configId parameter, so for them currentRecordFlow is the right choice.

Two edge cases come up. Before the first emission the list is empty, and if no record matches configId, config is null. Code reading config already has to handle null, because the old initial value was null too, but I'll double-check those uses. I also drop the `by` delegate, since I take `.value` directly. A test should open the manager for a config that is not current and check that the config it shows has the matching id. It should also check that an unknown configId gives a null config without crashing.